The order check-in screen has three related problems. The loading indicator can stay on screen when a response arrives with an unhandled result code or when handling it throws. Location setup after the first fix discards the option settings the client already uses. The permission callback starts location when only the first of the three requested permissions is granted. All three should behave correctly.

The response handler is a switch that calls loadDismiss only in the cases it names, such as the one that toasts "网络加载慢，请检查网络". Any other code leaves the spinner running, and so does an exception, since the catch only prints the stack trace. I am adding a default branch that dismisses, plus a loadDismiss call in the catch, so every path closes the dialog. In the location callback, a fresh LocationClientOption is built just to turn on the address, and that throws away the scan interval, coordinate type and other settings configured earlier. The comment there mentions updates arriving every 1000 ms. Reading mLocClient.getLocOption() and changing only setIsNeedAddress keeps those settings. Whether getLocOption can return null before start still needs a look.

For request code 1223, only grantResults[0] is checked, even though three permissions are requested. I am requiring length > 2 and all three entries to be granted; anything less falls to the "获取位置权限失败" toast. showContacts still re-checks the permissions itself. A test should cover an unknown result code and a thrown exception both dismissing the dialog, and a partial grant showing the toast instead of starting location.